The Kafka consumer thread subscribes to its own topic only once it starts running. Because a Kafka subscribe call replaces the whole subscription, any additional topic added before the thread runs is probably lost, and messages on it never arrive. The consumer should keep every topic it is given.

Today `KafkaConsumerThread` builds its `kafkaConsumer` in the constructor, but it calls `subscribe(Collections.singleton(consumerTopic.getTopicName()))` as the first step of `run()`. That call replaces the entire subscription. Any topic added to the consumer between construction and the thread actually starting is therefore probably dropped, and the outcome depends on thread timing. The fix is to subscribe to the consumer topic in the constructor, before `start()`, so that later additions build on that subscription rather than being overwritten. I will leave a short comment there saying why the order matters.

KafkaConsumer is not thread-safe, but touching it from the constructing thread before `start()` is fine. `Thread.start` gives the ordering guarantee, and nothing else uses the consumer concurrently at that point. `run()` keeps its startup log line; the line is still accurate because the subscription already exists by then. I still need to check that whatever adds the extra topic merges it with the current subscription and does not replace it. A test should produce to the broker's own topic and confirm the listener receives the message with its key, resending until the consumer has joined. It should also check that a message on an additionally subscribed topic arrives too.